The QR code screen's setup keeps a local variable that only aliases the existing qrImage field before it registers the layout listener that makes the QR area square. This redundant indirection makes the code harder to read. It should be tidied away without changing the screen's behaviour.

In the setup after showLoading() and the genQrCode() request, the code copies qrImage into a local ImageView named qrCodeImageView. It uses that local only once, to get the view tree observer and attach an OnGlobalLayoutListener that sets the image height equal to its measured width. The alias adds nothing. It is not final-captured for a reason the field can't serve, and it points to the same object. So I'll call getViewTreeObserver() on qrImage directly and drop the local.

Behaviour stays the same. The same view gets the same listener, and the comments about copying width to height and removing the listener to avoid repeated layout passes still apply. I should check that nothing further down in this method refers to qrCodeImageView, including inside the listener body, and change any such use to qrImage. A test would only need to confirm that the image still comes out square after layout.